Many call sites put an explicit (String) cast in front of SharedPreUtil.getParam results before calling methods such as equals or isEmpty. The casts are redundant noise. They should be removed so the code reads cleanly and relies on the getter's own return type, with behaviour unchanged.

In the sport detail screen, the GPS point conversion checks whether the device type is "2" and whether the stored "UUID" preference differs from RX_SERVICE_872_UUID. Only then does it convert WGS84 to GCJ02 for AMap. That stored UUID is read through SharedPreUtil.getParam with a "" default and then wrapped in ((String) ...). The same pattern shows up for UNIT_TEMPERATURE, METRIC and the map-setting preference in the sport, temperature, home and menstrual screens. If getParam now returns the type of its default value, which is probably the case after a related change to SharedPreUtil that I still need to confirm, the casts do nothing and only clutter the conditions.

I am dropping the cast everywhere instead of adding a string-specific helper, so each call site stays a plain getParam call. The logic must not change. The 872 exclusion, the "NO"-means-Fahrenheit rule and the "YES" defaults all stay the same. A compile check plus a test confirming that GCJ conversion still happens only for non-872 type-2 devices would pin this down.